The review-and-book appointment card no longer lines up with the rest of the care-team booking code. Its binding class refers to view fields by older names, such as nameText, iconImage, locationText, phoneText, detailsGroup, actionText and footerText. It also calls the appointment-data helpers through AppointmentDataExtensionsKt. Those names appear to no longer match the layout's binding superclass or where the helpers now live, so the card probably fails to build.

The card should bind against the layout's current view names and the helpers' current home. Every view should get the same data, visibility, listeners and accessibility text as today.

ReviewAndBookBinding extends ReviewAppointmentCardBinding. Its constructor clears the layout tags on each view, builds two ViewClickListener callbacks, and puts the root ConstraintLayout in rootLayout. The rebind reads several pieces of appointment state. The location name goes to one text view. The rounded icon goes to an image view. Date and time are set, with content descriptions written only when getBuildSdkInt() is at least 4. The distance goes to a clickable view, and a group's visibility is driven by showLocationCardForReviewAndBook. It also sets the provider name, the doctor image, the speciality text and its visibility, and the header title. Under the 0xd dirty mask, the edit title is set on another clickable view and underlined.

The problem is naming, not logic. The binding refers to fields the superclass probably no longer declares under those names. It also calls showLocationCardForReviewAndBook and getSpeciality on AppointmentDataExtensionsKt, but those functions now probably live in a Kotlin file whose class is CareTeamAppointmentUtilsKt, in the same careteam.viewmodel package. The similar bindings that change alongside it, including DoctorLocationItemBinding, FilterSlottingBinding, ClinicianTitleBinding and DoctorSearchBinding, show the same pattern of renamed views. So I am bringing this class in line rather than adding compatibility aliases to the superclass. Aliases would keep two names for one view and hide the mismatch. The binding should name exactly what the layout declares.

I am mapping each field by role, not by order. The location-name text becomes physicianTitleText, and the icon becomes imgThumbnail. The distance view that also carries mCallback1 becomes physicianTitleTextSeconLine. The edit-title view with mCallback2 and the underline becomes physicianTitleTextFirstLine. The visibility group becomes divisionGroup, the speciality text becomes physicianSpecialtiesText, and the header title view becomes footerLabel. dateText, timeText, cancelText and arrowImage keep their names. The new names do not describe what these views hold, for example a "physician title" view showing a location or distance. "SeconLine" also looks misspelled. That is unclear, but the field has to match the superclass exactly, so I keep it as written rather than tidying it here.

The main risk is swapping the two clickable text views. physicianTitleTextSeconLine must get calculateDistance and mCallback1. physicianTitleTextFirstLine must get the edit title, addUnderLine and mCallback2. If these are crossed, the underline and taps land on the wrong view without any build error. I also keep the speciality logic as it is: isEmpty() is read only when the speciality is non-null, and the result is then negated. The existing comment explains that an empty speciality hides the speciality text. I only update the view name in that comment, and I update the comments that quote the helper's class path so they don't point at the old class.

The dirty-flag structure stays the same. State-driven views update under 0xa. Listeners are attached only under 0x8, on a full rebind. The edit title updates under 0xd, so a view-model change still refreshes it. Other places that use the old field names, such as fragments or tests reaching into this binding, still need a look, and so does anywhere else that calls AppointmentDataExtensionsKt.

A test should inflate the card with an appointment state and check the following. The location name appears on physicianTitleText, and divisionGroup follows showLocationCardForReviewAndBook. An empty speciality leaves physicianSpecialtiesText gone. Tapping each of the two clickable views fires its own callback. The edit title is underlined on physicianTitleTextFirstLine. The date's content description is set. Changing only the view model should update the edit title and leave the state-driven views alone.